The app launcher can drive the app's screens step by step and stands in for what only a device gives, such as the microphone and the phone book's contacts. It has no way to give the app pictures on the device, though. Any screen that lists or picks images from the device's media store finds nothing, so those flows cannot be tried from the launcher. A new step, photo:FILE, should put a picture on the device as its media store would list it. Several such steps should add up, and the step should be documented alongside the others.

Today the launcher's step switch handles contact: by calling PhoneBook.add(target, value), which serves entries the way the device's contacts provider does. There is nothing for images. A screen that queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI under Robolectric gets no provider registered for the media store authority, so it sees no pictures. That gap is why image-based screens cannot be exercised.

I will mirror the phone-book approach with a Gallery content provider. It extends PhoneBook, so the other provider calls answer nothing as they do there, and it overrides only query. The step arrives as photo:FILE, and I pass the whole argument (arg) as the path rather than splitting on '=' the way contact: does. A file path has no name=value shape.

Registration needs care. Robolectric.setupContentProvider should run only once, and repeated photo: steps should accumulate. So add() checks whether ShadowContentResolver.getProvider for the images URI is already a Gallery. If it is not, add() clears the static path list and registers Gallery under MediaStore.AUTHORITY. Clearing at that point stops paths from a previous run leaking in, because the static list outlives the provider registration.

The query builds a MatrixCursor from the requested projection. Every column of each row is filled with the path, on the assumption that the app asks for the one DATA column. That is a simplification: it ignores selection, args and order. If the app requests more columns, such as an ID, each of them will also hold the path, so I still need to check what the app's queries actually ask for. A null projection would make the MatrixCursor constructor fail. That is probably fine if the app always passes a projection, but it is worth confirming.

The class Javadoc and the step list in the step method's documentation both need to mention photo:. A test should give two photo: steps and check that a screen querying the images URI gets exactly those two paths, in order. It should also check that the provider is registered only once, and that a fresh registration starts from an empty list.